Many screens make the status bar transparent through a helper called `c.C(this)` from `com.b.a`. The name says nothing about what it does, which makes these screens hard to read and maintain. Each screen should make this call through a clearly named, maintained status-bar utility, and the visible behaviour should stay the same.

In this activity the title setup sets the title colour, the left and right icons, and then calls `c.C(this)`. The same call appears in the other attendance screens: InputActivity, FilterActivity, LegWorkActivity and the rest. From how it is used, this is probably the step that makes the status bar transparent, but neither the class nor the method name says so. I could wrap it in a local helper with a better name. That would still depend on the unclear class underneath, so I am switching to StatusBarUtil from com.jaeger.library and calling its setTransparent(activity) method, which states its intent.

I keep the call in the same place in every screen. In FilterActivity it comes right after setContentView, and I think the utility probably needs the content view to exist already, so I will check that no call site runs before it. The jaeger dependency must be on the build path, and the old import should be dropped everywhere. Once no code uses `com.b.a.c`, its dependency can likely be removed as well. For testing, I would compare each screen's status bar against the old look, especially the screens with a Baidu map under the title.